On the quick login screen, once the image verification code has been refreshed or rejected even one time, every later request, including a fresh tap on "get code", treats the image as a retry instead of a new prompt. Each get-code tap should start clean. The support hotline number dialed from this screen also needs correcting.

The static flag imageCodeRetry decides whether an incoming image is handled as a replacement, through updateImage, or as a new prompt. The comment on it admits that nothing in this class ever sets it back to false. Because it is static, it outlives the fragment. So after the first refresh or rejection, every later image, even one from a brand-new get-code attempt or a later fragment instance, goes down the retry path. The get-code handler validates the phone number and then calls requestVerifyImage. That is the natural point to reset the flag to false, just before the request, so only a refresh or rejection within an attempt counts as a retry. Clearing it in onCreate or onDestroy instead would still leave a second tap within the same fragment wrong.

An early return on an invalid phone number should leave the flag alone. I'll update the field comment to describe the new lifecycle. A test should check that a get-code tap after a rejection shows a fresh image prompt, and that a refresh still updates in place. Separately, the ACTION_CALL intent dials a wrong hotline, so I'm changing it to 400-555-0100.